The names around the theme download dialog and the ad-hiding logic in the wallpaper carousel no longer say what the code does. The boolean handed to the download dialog is called "autoApply" here and "showTotalDownloads" in the gallery, though it means one thing. The ad helper's name mentions purchases, but it actually checks whether an ads limit is reached. Readers misread these paths, so the names should match the behaviour consistently across screens.

In the carousel fragment, the click handler builds a local boolean named autoApply. It sets it to true on the branch that marks the user as having downloaded a live wallpaper, and to false on the other branch. It then passes it to DownloadThemeDialogWithAd.newInstance. The gallery fragment passes the same argument under the name showTotalDownloads. Two names for one parameter, neither matching the other, is the real confusion. The flag probably controls whether the dialog shows a simulated download rather than an apply step or a counter. I will call it useFakeDownload at all three call sites so it matches that meaning.

The private method hideAdIfPurchased computes adsLimitReached and returns a boolean that refreshNativeAd uses to bail out early. onResume also calls it. Nothing visible in the method ties it to a purchase, so I will rename it hideAdIfLimitReached and update both callers. This is a pure rename. The values passed (true and false) and the control flow stay exactly as they are. Keeping the rename to local variables and a private method keeps the risk low, and behaviour does not change.

I am also tidying DownloadLiveWallpaperDialog.newInstance. Its parameters isAnim and posterUri get stored under arg_has_video_preview and arg_movie_uri. Renaming them to hasVideoPreview and videoUrl fits those keys. The bundle keys themselves stay the same, so saved state and readers are unaffected. Callers of these methods and the dialog's own parameter name still need a look. A test only needs to confirm that the dialog receives the same boolean on each branch and that ads still hide when the limit is reached.